OmsPaymentVo is Serializable, but when an instance is Java-serialized (for example for caching or remote calls), the paid time is silently lost and comes back null. The paid time should survive Java serialization just like the other payment fields do.

Right now paidTime in OmsPaymentVo is declared transient, so Java serialization skips it and a deserialized object has a null paid time. The Javadoc even admits this. Meanwhile the field carries @JsonFormat with pattern "yyyy-MM-dd HH:mm:ss" and timezone GMT+8, which only affects JSON output and has nothing to do with the transient keyword. So JSON callers see the time while anything relying on Java serialization loses it. LocalDateTime is itself Serializable, so there is no reason to exclude it. Dropping transient is the direct fix, and I also update the comment so it says the time is kept.

The other fields such as paidAmount and tradeNo are already plain fields, so this makes paidTime consistent with them. JSON behaviour should stay the same because the annotations stay in place. Any cached serialized forms written before this change probably deserialize with paidTime null, which is what they already hold. A test should serialize and deserialize an instance with ObjectOutputStream/ObjectInputStream and assert paidTime round-trips equal. It should also check that the JSON output still uses the configured pattern.